The geocoding tests still get their service through `ProviderRegistry.getService`. The registry's lookup methods are being consolidated so that every test and the demo fetch providers by one consistent name. These tests need to keep compiling against the unified registry and keep exercising live geocoding and reverse geocoding.

In `testGeocodeWithLiveServer` and `testReverseGeocodingWithLiveServer` the geocoder is obtained with `ProviderRegistry.getService(null, 4, "test~test")` and cast to `GeocodingService`. The other callers are moving to one pair of names, plus `findProvider` for a chosen provider. `getProviders(type, appId)` lists the providers. `getProvider(null, type, appId)` returns an instance of the default provider. Among the older names being replaced are `getInstance`, `get`, `createProvider`, `register` and `findProviders`. Probably `getService` is going away too, so this file would break unless it follows.

The fix is to switch both calls to `getProvider` and keep the same arguments: a null selector, service type 4, and the "test~test" app id. I leave the cast, the `ServerConfig` address setup and the `reverseGeocode` call with its `ConnectionContext` as they are. The tests should still confirm that a default geocoder comes back for type 4. They should also confirm that forward and reverse geocoding return results from the live server. I still need to check that `getProvider` returns an object that can be cast to `GeocodingService`.